The file operation worker always reports success to WorkManager, even when the operation did not complete. Failed copy or move jobs therefore look successful to anything that observes the work. It also posts its final foreground notification update asynchronously through the main looper instead of doing it within the worker's own flow. The worker should report the real outcome, and the completion notification should be updated reliably before the work finishes.

Right now `doWork` runs the operation on `Dispatchers.IO`, then builds a `Handler` on the main looper and posts a runnable. If `completed` is set, that runnable calls `setForegroundAsync(createForegroundInfo())`. After that the function returns `Result.success()` no matter what happened. Because the post is fire-and-forget, the worker can return before the notification update runs, and it may run after WorkManager has already torn the worker down. Hardcoding success also hides failures from observers, so any UI or chaining that depends on the result is misled.

`CoroutineWorker` already exposes a suspending `setForeground`, so I can call it directly from inside `doWork` and skip the Handler/Looper detour. That lets me drop those imports. The return value becomes `Result.success()` when `completed` is true and `Result.failure()` otherwise. I'm not using retry, because re-running a partially applied file operation is probably unwise. A test should check that an incomplete run yields failure and that a completed run updates the foreground info before it returns success.